The two game-list activities, the games list screen and the daily games screen, obtain their GameDownloadViewModel in an awkward way. They store it in a loosely typed ViewModel local and then cast it back. Their getRecyclerViewModel getters also copy the field into a throwaway local before returning it. Please tidy both screens so the code reads directly, with no change in behaviour.

In onCreate, GamesListMainActivity asks a ViewModelProvider, built with an AndroidViewModelFactory over the application, for GameDownloadViewModel.class. It stores the result in a local typed as the base ViewModel, then casts it to GameDownloadViewModel and assigns it to recyclerViewModel. The provider's get already returns the requested class type, so the base-typed local and the cast add nothing. They also hide that the assignment is type-checked. I'll assign the provider result straight to the field. That leaves the androidx.lifecycle.ViewModel import unused, so it goes. getRecyclerViewModel copies the field into a local named model and returns that. It can just return the field.

DailyActivityGames has the identical pattern in its onCreate, its getter and its imports, so I'll make the same edits there to keep the two activities consistent. The provider, the factory, the owner and the class passed in all stay the same, so scoping across configuration changes is unaffected. The later first-run download logic and the web view loading don't move. This is purely a readability cleanup. A test would only need to confirm that each activity still exposes a non-null GameDownloadViewModel from getRecyclerViewModel after creation.